Several names in the endpoints refresh path describe something other than what they hold. The endpoints download is called a command stream, a flag that cancels sync is named scheduleSync, and HTTP headers are passed as params. Rename them to match what they mean, so readers stop misreading the code. Behaviour stays the same.

In EndpointsDatastore's refresh task, the stream from EndpointsConnection.getStream is named commandStream and its bytes byteStream. That probably comes from similar command-fetching code, but here the stream carries endpoints config, so I'll call them endpointsStream and endpointsBytes. Nearby names mislead in the same way. ActionService.cancelNetworkDependentAlarms takes scheduleSync even though a true value cancels the sync job, so it becomes cancelSync. onEndpointsRefreshCompleted's done is really a success flag, so it becomes isSuccessful. In HttpConnection, the params arrays on get, post and request are flat key/value header pairs passed to setRequestProperty, so they become headers.

These are pure renames of locals and parameters. Every use inside each method has to change with it, and behaviour stays exactly the same. That includes the null check and the close-before-store order, the retry condition, and the rule that an odd trailing header element is ignored. No test change is needed. Existing tests should still pass once the project compiles.